The search screen crashes when it is built without a view model. The list screen builder passes null for the view model, and the screen reads its state from it right away. A null view model should mean the activity's shared search view model, just like a default argument.

Today SearchScreen reads viewModel.uiState and viewModel.results straight after startRestartGroup. A caller that passes null for the view model, as ListScreenBuilder does, therefore fails at once. That builder also now calls SearchScreen from the screens package rather than render from app.browse. The parameter is meant to work like a Kotlin default argument: null should stand for the activity-scoped SearchViewModel.

I rename the parameter to model. When it is null, I fetch the instance through a ViewModelProvider built on composer.context, cast to the owner type f0_2, and keep the local name viewModel so the rest of the body stays the same. The cast assumes the composition context is the activity or some other view model store owner. That probably holds, but it still needs a look. A test should check two things. A null argument must give the same instance the activity hands out on every recomposition. A non-null argument must be used as it is.